The bottom sheet that downloads a portrait video and then shares it refers to its base class, lifecycle hooks, Retrofit and OkHttp types, and helpers through short, unclear names such as b_2, d(), v(), i(), a(...) and d0(). These do not match the public AndroidX, Material, Retrofit and OkHttp APIs the project builds against, so the class is hard to read and does not build cleanly. Please express it in terms of the standard, documented APIs. What it does must stay the same: download into the app-named folder, share to the chosen target, and cancel cleanly.

Right now the fragment extends b_2 and overrides a family of single-letter methods. From their signatures and bodies I can tell what each one is. The a that takes an inflater, container and bundle inflates the layout, so it is onCreateView. The a that takes a view and a bundle is onViewCreated. The b that takes a bundle loads the share image, so it is onActivityCreated. The c that takes a bundle reads LINK, TITLE and INDEX from i(), so it is onCreate with getArguments. There is also a Q override that only calls super. It adds nothing, so I will drop it rather than give it a name.

The same approach covers the helper calls. d() is used wherever an Activity is needed, such as runOnUiThread, toasts, getApplication and the FileProvider context, so it maps to getActivity(). v().getString(R.string.app_name) maps to getResources(). m(bundle) is setArguments, d0() is dismiss, a(intent) is startActivity, b(1, style) is setStyle, and a(R.string...) is getString. FileProvider.a becomes getUriForFile and ButterKnife.a becomes bind. The circular reveal call becomes ViewAnimationUtils.createCircularReveal with the same arguments. The image chain t.a(...).a(url).a(scene) becomes ImageLoader.with(...).load(...).into(scene). I still need to check that the ImageLoader class in that package really exposes those three methods.

The networking code is where mistakes are easiest to make. pendingCall has type k.b_2<d0>, and its a(callback) is enqueue on a Retrofit Call<ResponseBody>. The two overloads both called a inside the callback have to be told apart by their second parameter. The one that takes a Throwable only prints the stack trace, so it is onFailure. The one that takes l<d0> checks response.c() before starting DownloadTask, so it is onResponse with isSuccessful. Inside doInBackground, response.a() becomes body(), .o() becomes contentLength() and .j() becomes byteStream(). If I mix these up, the progress math or the stream would break without any error being reported, so I will match each one against how it is used.

I am choosing to rename everything to the real APIs rather than add adapter methods that keep the short names. Adapter methods would preserve the unreadable names and still would not line up with the real superclass. The comments also need updating in the same pass. The newInstance doc and the download comment mention c and response.c(), and those references should become onCreate and isSuccessful. I am leaving the literal values as they are: setStyle still gets 1, the window flags stay 1024, and the folder path stays built from the app name in all four places.

This is not limited to one file. The two category activities use the same Retrofit callbacks, the same c() and a() response accessors, and a Gson serializer that appears under another short name. They need the same treatment: enqueue, onResponse, onFailure, body(), errorBody(), new Gson().toJson, and setDisplayShowTitleEnabled for the action bar. The DpAdapter import in one of those activities moves to the ads package, so I need to confirm the class actually lives there.

For checks, the most important one is that everything compiles against the real libraries. Beyond that, a fragment test should confirm that newInstance arguments come back in onCreate under the same keys. A download test against a stubbed Call should confirm three things. A successful response writes a file named after the title inside the app folder. An unsuccessful response never starts DownloadTask. A title that resolves outside the folder is neither downloaded nor shared. Cancelling a running task should still remove the partial file and show the cancellation toast.